The carousel binders registered in DiscoveryListCG use helper types whose names carry only a "2" suffix: CharacterGroupFactory2, ListStateFactory2 and StateFactory2. From those names you cannot tell which registration each one serves, or how it differs from the unnumbered type beside it. Give each helper a name that states its carousel role, so the registration block reads on its own and the helpers are harder to mix up. Behaviour must stay exactly the same.

Three binders in the registry take numbered helpers. "common_character" gets its template factory from CharacterGroupFactory2. "android_image_character" gets its provider from ListStateFactory2. "carousel_group_chat" gets its provider from StateFactory2.instance, which is a nested class whose companion holds a single instance. The suffix sets each helper against CharacterGroupFactory or ListStateFactory and says nothing about what it is for. That invites the wrong one being passed, and a pairing like that would still compile, because the providers are all functions returning BotMessage. I'll name each helper after the registration it serves: CommonCharacterGroupFactory, AndroidImageCharacterProvider and CarouselGroupChatProvider. I could add comments instead, or merge the near-duplicates, but comments don't show up at call sites, and merging would change behaviour, for example which empty-state factory gets wrapped.

This is a pure rename. Two of the helpers live in their own files, so those files are renamed with them, while the nested provider and its companion instance are renamed in place. Any other references, such as imports in other files, still need a search. No logic changes, so a test only needs to confirm that each key still resolves to a binder with the same provider behaviour. The nested provider should still wrap the shared EmptyStateFactory instance in each BotMessage it builds, and the Android image provider should still build a fresh model on each call.